The home-screen tile and banner sources each expose their state stream under a different method name, such as statusFlow, observeChargeStatus, observeMultipleCars, observeSessionState, observeMandatoryCharge and observeMaxAmpsTile. Anyone wiring them up has to remember every variant, and the home screen cannot treat the sources the same way. Every source should expose its stream under one shared name. What each stream emits, and when, must not change.

In ChargeStatusProvider, statusFlow() combines the current session from chargeSessionRepository, the rule list from calroLorRepository and a third source. It emits only after all three have emitted once, and sessions without a charger status produce nothing. Its return type is written as NextSessionStatus, and I'm making that an import alias of app.charge.ChargingStatusInfoBannerState so the signature keeps reading naturally. Rather than adding an interface here, I rename the method to observeState(), the same name the banner, multiple-cars, summary, mandatory-charge, max-amps, non-max and top-up sources get. The combine logic stays exactly as it is.

While I'm in this file I also move the date helpers to receiver style: status.startTime.toLocalDateTime2(zoneId), toLocalTime.formatTime(formatter) and dateTarget.toLocalDateTime2(zoneId) in buildTimeUntilFull. This only compiles if those helpers are extension functions with matching signatures, and I still need to confirm that. The other callers need the same kind of update: MaxAmpsTileObserver now calls chargeStatusFlow() on ChargeStatusFlowProvider, and every call site of the old method names has to switch to observeState(). A test should check that observeState() emits nothing until all three sources have emitted. It should also check that the "plugged in at" text and the time-until-full text come out the same as before for a fixed clock and zone.